Several shared CCGlobal fields have names that say nothing about what they hold. CCGlobal.moves holds the game state, and unlockedStage and hintCount hold the screen-shake offsets. This makes the jewel node's update logic misleading and easy to break. Give these fields names that match their real use, with no change in behaviour.

Right now updateState in CCNodeJewels checks CCGlobal.moves against 9. While that holds, it clears mNode.mSpriteId to -1 and returns. Afterwards it restores the sprite id from the current animation frame. It then copies CCGlobal.unlockedStage and CCGlobal.hintCount into the node's offsetX and offsetY. Those two values are really the shake offsets that CCPUB.SceneDashCtrl writes, and moves is the value that setGameState assigns. So the names mislead anyone reading the comment or the code.

I'm renaming the fields at their declaration in CCGlobal rather than adding aliases. Keeping both names would leave two names for the same data. The rename is gameState, shakeOffsetX and shakeOffsetY. Every reader has to move with it: CCMaze, CCScrMap, CCJewels, CCPUB, and probably other files I still need to grep. The comparison against 9, the -1 restore and the offset assignment stay exactly as they are. A test should check that a jewel in game state 9 has sprite id -1 and gets its frame sprite back afterwards. It should also check that the shake offsets from SceneDashCtrl still reach the node unchanged.